When the app runs inside the host harness, it cannot talk to the drone. The app reaches the drone's WiFi module at its fixed address 192.168.4.1 over the phone's WiFi network, and that address does not exist on the development machine, so every connection attempt fails or times out. I want connections the app makes over the WiFi network to 192.168.4.1 to reach whatever is listening on the same port on this machine (127.0.0.1), with all other addresses left alone. Then the full app flow can be driven against a local drone endpoint without real hardware.

Today AppHost starts a daemon reader thread, builds MainViewbeforeActivity through Robolectric, prints "ready" and then loops over commands. Nothing in it affects networking, so the app's sockets behave as the shadowed Android stack gives them. The drone's fixed address is 192.168.4.1, and the code's comment notes that this is what "0" stands for, though what that "0" refers to is unclear to me. On this machine that address goes nowhere.

The app probably reaches the drone through the WiFi Network object rather than through plain sockets. That makes the network's socket factory the right place to hook in. Robolectric's shadow of Network lets me set a socket factory. So before starting the activity, I get ConnectivityManager from RuntimeEnvironment.getApplication(), go through getAllNetworks(), and for each network whose capabilities include TRANSPORT_WIFI, I set a custom SocketFactory. Hooking here, rather than changing how the app opens connections, leaves the app code untouched and routes only WiFi traffic. A catch: getNetworkCapabilities can in principle return null, which would throw here. Under the default Robolectric setup it probably does not, but that needs a check.

The factory returns a plain Socket whose connect(SocketAddress, int) is overridden. If the target's host string is exactly "192.168.4.1", it connects to 127.0.0.1 on the same port. Otherwise it passes the original address through unchanged. I compare getHostString() so that no DNS lookup happens and only the literal address matches. I only implement the no-argument createSocket(), because the app most likely creates an unconnected socket and then connects with a timeout. The four host/port overloads throw UnsupportedOperationException. That is deliberate: if the app takes one of those paths, I want a loud failure instead of a silent connection to the wrong address. Rewriting those overloads the same way is possible, but I would rather not guess at code paths I have not confirmed.

New imports are needed for Network, NetworkCapabilities, IOException, InetAddress, InetSocketAddress, Socket, SocketAddress and javax.net.SocketFactory. A test should pin down three things. First, a connect to 192.168.4.1 on some port reaches a listener on 127.0.0.1 on that port. Second, a connect to any other address is not rewritten. Third, the connected-style createSocket overloads throw.